The history rebuild loops in HistoryRebuildTask copy fields into single-use locals (a source Bitmap and a Rect) and only then pass them to History.createEntry. That adds clutter and needs extra imports, which makes the undo/redo trimming harder to read. I want this tidied into a more direct form with no change in behaviour: the same entries, the same stack order and the same canvas operations.

Both loops in the rebuild task follow the same pattern. The first runs while undoStack is larger than stepLimit, popping entries, building a redo entry and pushing it onto redoStack. The second runs while undoStack is smaller than stepLimit and does the mirror image from redoStack. Each loop first copies history.sourceBitmap and entry.region into temporary locals named source/bitmap and rect, then calls History.createEntry with those locals and entry.label. The locals are used once and do nothing else. I'll pass history.sourceBitmap and entry.region straight into createEntry. After that the Bitmap and Rect imports are unused and can go.

The evaluation order stays the same. The arguments are still read after the pop and before the push, drawRect and ensureBitmapLoaded. No field is reassigned between the old local assignment and the call, so the values are identical. The same kind of cleanup is happening alongside this in the history listener and in the file-deletion and attach code, so the style stays consistent. There is no new logic to test. It is enough to check that undo/redo trimming to stepLimit still produces the same stack sizes and restored regions.